The view-binding classes, BrandListActivity's among them, look up their views through a helper named only `a`. That name says nothing about what the call does or that the view is required. Make the binding code read clearly with a descriptive lookup name, so people can maintain it.

Right now BrandListActivity_ViewBinding's constructor fills smartRefreshLayout, recyclerView and progressBar by calling Utils.a with the source view, an id, a field description string and the expected class. The arguments make clear what it does: find a required view by id and cast it to the given type. The name `a` hides that. I'll call it through Utils.findRequiredViewAsType instead and leave the arguments, ids, field strings and types exactly as they are, so the binding behaves the same.

This is not a one-off fix for a single class. HotActivityActivity, BrandGoodsListActivity, CatalogueActivity and SearchProductResultShowFragment all use the same helper, and their bindings should switch together. The Utils class also probably needs a look, to make sure it offers the new name with the same signature before anything depends on it. A test only has to check that each target field is still bound to the right view and type, and that a missing id still fails with the field description in the message.